When the comment sheet opens from a work's title in the goods, work and member players, and in the discover feed, the template's other works appear twice. The description row sits between the two copies instead of at the top. The sheet should show the work's description first, then each other public work of the same template exactly once. Those rows should still work as before, so liking one updates its count. Duplicated rows are confusing, and they inflate what looks like the number of copies.

Each player builds the sheet's rows in its response handler. It parses `order_list`, appends those entries to `user_list`, and then adds one `OrderList` whose `goods_name` holds `goods_attr`. The comment in `MemberPlayerActivity` spells out the result: order_list, then the description row, then order_list again, so three entries give seven rows. The other handlers (`GoodsPlayerActivity`, `WorkPlayerActivity`, `NewsFragment`) start with the same `user_list.addAll` ahead of the description row. They probably share the later append too, though I still need to check each one.

The fix is to drop the leading `addAll` in all four places and keep the append that follows the description row. That puts the description at index 0 and the works once after it. I could drop the later append instead and keep the first. But the adapter probably treats the first row specially, because the description renders in `uid_source_textview` while work rows use `text_comment`. So the description belongs first, and the comments need updating to say "before" and "the works follow it".

For tests I want one shared helper. It opens the sheet by clicking `expandable_text` on the playing page, waits for rows, and checks the total is works + 1. It also checks row 0 is the description and row 1 is the first other work. GoodsPlayerActivityTest should also click `ll_like` on that row, see `tv_like_count` read "3" right away, and wait for the backend to count three likes on 5007. WorkPlayerActivityTest should cover both the work player and the member player reached from the maker's page. DiscoverTest should cover the larger case: 25 other works, starting with 单图成片.